Two RecyclerView adapters have misleading class names. The settings list adapter, which SettingsActivity keeps in its settingsAdapter field, is named SettingsFactory. The chat message adapter, which ChatBotActivity keeps in its messageAdapter field, is named ChatBotFormatter. Neither class formats or builds anything; each is a plain list adapter. The names mislead anyone reading the activities or the Dagger wiring. I want each class named for what it is, with the generated injection code and the component kept in line, so the project still builds and injects the same objects.

Today DaggerAppComponent injects ChatBotActivity by calling ChatBotActivityMembersInjector.injectFormatter with a new ChatBotFormatter. It injects SettingsActivity through injectSettingsFactory with a new SettingsFactory. The target fields are already called messageAdapter and settingsAdapter, as the @InjectedFieldSignature annotations show. The provider fields are already messageAdapterProvider and settingsAdapterProvider. So the mismatch sits in the class names and the inject method names. Both classes extend RecyclerView.Adapter, and their KDoc describes them as adapters. The "Formatter" and "Factory" suffixes are just wrong labels.

I rename the classes to ChatBotAdapter and SettingsAdapter, with their nested ViewHolder type parameters to match. I also rename the inject methods to injectMessageAdapter and injectSettingsAdapter, so they follow the field names. I could rename the fields to match the old class names instead, but the fields, the provider names and the docs all already say "adapter". Changing the class names touches the least and reads right. Behaviour stays the same. The component still constructs a fresh instance with new for each activity. The Navigator and ApiImpl injections keep their order.

Other things must move in step with the renames. These are the imports of app.chatbot and app.factory in the component, the Provider generics in both constructors and create methods, and the injectMembers bodies. The activity source files declare the field types and almost certainly need updating too. So does any other code that references the old names; a search is still needed. The SettingsAdapter package stays app.factory, which is slightly odd, but moving it is out of scope. For testing, a compile check is the main guard. A simple instrumented or Robolectric check could also confirm that both activities receive non-null adapters of the renamed types after injection.